In ListPanel, a label that is empty or only a newline still starts a drawn row when it should leave nothing. Row measurement has two bugs: the next label is placed against the first line of a multi-line label instead of its last line, and the final row is left out of the widest width. As a result, mixed-style text is drawn and measured wrongly.

In the paint loop, every entry of wrappedLines gets its style's font set and is treated as starting a row, even when it has zero lines. A label that is empty, or is just a newline, wraps to no lines, so it should draw nothing and start no row. The fix is to skip entries whose line array has length zero.

The measuring pass has two separate bugs. It sets lastRowY to rowY[index] after the line loop. That is the y of the label's first line, so a following label that continues the row is compared against the wrong line whenever a label wraps. I'll set lastRowY inside the loop instead, to rowY[index] plus line times the font height, so it ends on the last line. Also, the final flushed rowWidth is added to widths but never compared with maxRowWidth, so a widest last row is ignored. A test should cover an empty label between two others, a two-line label followed by an inline label, and a case where the last row is the widest.